The text-formatting helpers for trading screens are scattered across two utility classes, and their names don't say what they do, e.g. whether a helper colours its text. Callers such as the time chart's crosshair readout should use one clearly named set of helpers, so readers can tell what each call produces.

Right now the crosshair handler in TimeChartFragment computes the percent of price over commission. It passes price minus commission, a label made of the formatted time plus two spaces, and the percent text with a "%" suffix to TradeTextFormat.formatChange. It formats the percent with getPercentFormat. Judging by its arguments, formatChange probably colours the label and value by the sign of the first argument, but the name suggests it only formats. Since the helpers are being merged into TradeTextFormat and renamed after what they do, this caller has to follow. Other callers follow too: KLineChartFragment's money view, PersonalCenterDialogFragment's status text, and TradeStrategyUtils, which still imports TradeTextUtils.

Here I switch to the renamed colouring helper and format the percent with getPriceFormat. Before relying on that format, I still need to check that its precision and rounding suit a percentage. A test should pin down three things. The crosshair text keeps the time label and the "%" suffix. It is coloured by the sign of price minus commission, with zero checked separately. The percent digits match the chosen format. The existing comment notes that a commission of 0 gives Infinity or NaN, so I also want to see what the chosen format prints for those values.